The album tracks screen opened from an artist's album shows no album name in its toolbar. `setTitle` runs before the album name is read from the launching intent, so it always gets null. The toolbar should show the album the user opened, so they can tell which album the track list belongs to.

In `onCreate`, the activity sets up the support action bar and calls `setTitle(albumName)`. Only after that does it read `ARTIST_NAME` and `ALBUM_NAME` from the intent. At the moment of the `setTitle` call, the `albumName` field has never been assigned, so the toolbar is given null and stays blank. The values are there by the time the adapter and the later loading run, which is probably why the track list itself looks fine.

The smallest fix is to read both extras right after `setSupportActionBar`, before the action bar block. I am not going to set the title again later, because that would leave the earlier empty `setTitle` in place. If the intent carries no `ALBUM_NAME`, the title is still null, the same as now. A Robolectric test should start the activity with `ALBUM_NAME` in its intent and check that the support action bar title equals that name.